JSDoc tag names are already available as web symbols: block tags such as param, return and deprecated can be listed per language dialect. The editor does nothing with them yet. A tag name written in a doc comment, such as "@param", does not resolve to its symbol. So navigation, documentation and find-usages through the symbol model do not work for tag names. Typing a partial tag such as "@ar" also offers no completions from those symbols. Wanted: the name in a JSDoc tag refers to its tag symbol, unknown names get no reference, and completion of a partly typed tag name offers the matching tags.

Right now a JSDoc tag's block tags can be listed through a web symbols query built from the tag. WebSymbolsQueryExecutorFactory.create(tag).runListSymbolsQuery(JSDOC_BLOCK_TAGS) returns symbols, and the set depends on the dialect, so "langversion" appears for ECMA_SCRIPT_L4 but not for plain JavaScript. Nothing ties a concrete JSDocTag in a comment back to those symbols, though. The tag name token has no reference, and no completion contributor asks the same query. The symbols exist but the editor never uses them.

I plan two pieces. The first is a PsiSymbolReferenceProvider registered on the symbolReferenceProvider extension point. For a JSDocTag it finds the child token whose element type is JSDocTokenTypes.DOC_TAG_NAME and returns a WebSymbolReference over that token. The range in the element has to skip the leading "@": for "@param" at offset 10, the range relative to the tag is 1 to 6. It resolves by running a name match query for the text without the "@" against JSDOC_BLOCK_TAGS, with the executor made from the tag. I could write a plain PsiReference on the tag instead. But going through WebSymbolReference lets the symbol framework handle navigation and documentation, and keeps the dialect filtering in one place, the query executor. If no symbol matches, as with "@nosuchtag", the provider returns no reference. It should not return one that fails to resolve, or the editor would treat a custom tag as unresolved.

The second piece is a completion provider. It takes CompletionParameters whose position is the tag name token. It takes the typed prefix without the "@", lists the block tags through the same executor, and adds a lookup element for each symbol whose name starts with the prefix. The name should be offered without "@", because the "@" is already typed. The prefix should come from the caret offset, not the whole token text, so a caret in the middle of a name still works. In the test the caret offset 13 after the token start at 10 gives "@ar", so the prefix is "ar". It matches "arg" and "argument" only, in the order the symbols are declared. I should check that those aliases are in the JSDoc symbol definitions. The test expects them, and the tag list tests so far only mention the main names.

Edge cases: a tag with no DOC_TAG_NAME child gives nothing. A bare "@" gives an empty prefix and should list every tag. The tag's language has to reach the executor, so ActionScript-only tags are neither offered nor resolved in JavaScript. Inline tags (JSDOC_INLINE_TAGS) are a separate namespace, and I will leave them to their own handling rather than mix them into block-tag resolution.

Beyond the two classes, the provider needs a plugin XML entry for symbolReferenceProvider, tied to the JSDoc tag element, and the completion contributor needs registering too. The test looks the provider up through ExtensionPointName and takes the first JSDocTagWebSymbolsReferenceProvider, so a missing registration would fail it.

The test pins down four things: the reference range excludes the "@", a known tag resolves to exactly the symbol named "param", an unknown tag gives an empty reference list, and a partly typed "@ar" completes to exactly "arg" and "argument". I build the PSI with the existing psi stub helper, a name token whose parent is the tag, and the tag opened in a project, so both providers run the real query path.